Many Robolectric tests log a seeded user in by copying one line: they deserialize the store's user JSON with Gson and hand the resulting `User` to `AppContext`. Each test then has to import `Gson`, `User` and `AppContext` just for that. Tests should log in through one shared helper, `Taps.login(store, userId)`, so that test login is done the same way everywhere and changes in one place.

Right now each test does the same thing by hand: `AppContext.getInstance().setUser(new Gson().fromJson(store.userById(id), User.class))`. This file does it twice, once for user 10002 before the market detail is opened and once for 10001 after the unauthenticated like sends us to LoginActivity. RemindActivityTest, DetailActivityTest, CommentActivityTest, UserLikeActivityTest, MessageActivityTest, UserQuanActivityTest and both receiver tests repeat it. I don't want to add a local helper in each class the way DetailActivityTest already has one. Instead I'll route everything through `Taps.login(store, userId)` in the shared test package next to `Backend` and `Screens`.

`Taps.login` has to do at least what the inline call did. It should look up the user JSON for the id in the given store, deserialize it to `User`, and install it on the `AppContext` singleton. If it also saves session state that the real login flow saves, I need to check that no test relies on that state being absent. With the helper in place, the `Gson` and `User` imports can go from the migrated tests, and `AppContext` can go from all of them except this one, which still imports it. `JsonObject` stays where a test still builds rows with it. The existing assertions, such as the like count reaching "6" after login, should still pass unchanged.